The personal center test only checks that the goods panel has two rows. It doesn't check how an odd number of goods fills the last row, or that profile rows show the user's name. Extend the test so those rendering regressions get caught.

Today the test waits for the profile data and asserts that there are two accumulated items. It then casts the panel view to a ListView and asserts that its adapter reports 2 rows. That count is consistent with three goods laid out two per row, but nothing looks inside a row. If the second pair rendered a stale or duplicated right-hand item, the test would still pass. It would also pass if the profile adapter's rows lost the user's name.

I'll keep the ListView in a local and keep the count assertion, noting that three goods in pairs give two rows. I'll inflate row 1 with a null convertView and assert that its right_info view is INVISIBLE rather than GONE, so the layout keeps its width. Then I'll render positions 0 and 1 of the view's own adapter, which are probably the picture row and the tag row. In each I'll check that the TextView at id 2131296290 reads "Wang Tao". That numeric id is unclear and is worth replacing with its R constant if one exists. The follow and fans checks further down stay as they are.